Every quiz generator still returns its questions as `TrainerIncentiveModel`. That name says nothing about what a question is, which is a subject text plus a list of answers. The question type should carry a clear name, used the same way by `QuestionSource` and by every generator behind it, so the trainer code is easier to read.

Today the `QuestionSource` interface declares `nextQuestion(): TrainerIncentiveModel`. Each generator builds one of those from a `TrainerSubjectModel.SimpleText` subject and a list of `Answer`s, and keeps the previous one in `lastResult` (or `lastQuestion`, or `cachedQuestion`) so it can reject a repeat. `SayTellQuizGenerator2` is one of these. Its field, its return type and its constructor call all use the old name.

This is a pure rename to `FormattedText`, with no change in behaviour. The interface and all implementers have to move together, or the overrides stop compiling. That means `SayTellQuizGenerator`, `GerundInfinitiveQuizGenerator`, `DateTimeTextFormatter`, `ShuffledOptionsSource`, `SentenceGenerator`, `RandomQuestionSource` and `VerbQuestionGenerator`.

The repeat check compares the new question with the last one using `==`. That only works if the renamed type keeps the same equality semantics, probably value equality as a data class. The type's own declaration and any callers of `nextQuestion` elsewhere still need a look.

A test should pin two things. First, each source returns a `FormattedText` with the same subject and answers as before. Second, two consecutive calls never return equal questions.